In the episode drawer popup, tapping an episode row's button does nothing today. The picked episode is never passed back and the drawer stays open, so users cannot switch episodes from it. A tap on a row's button should hand the chosen episode's position and title to the drawer's selection callback and then close the drawer, the same way a normal pick would.

DataLoadListener is a shared listener dispatched on its `owner`. Right now it only handles load-more, where SearchActivity ends the load-more module, and pull-to-refresh, where MovieRecommendFragment refreshes. The drawer popup (DrawerListPopup, id 13) probably registers this listener for its rows' child buttons. Because the class does not implement OnItemChildClickListener, those taps have nowhere to go. I'll make the class implement OnItemChildClickListener and add a `when (owner)` branch in the same style as the other callbacks. For a DrawerListPopup owner it calls `owner.callback?.onSelect(position, owner.items[position].title)` and then `dismiss()`. Writing a separate listener class would leave the popup's wiring pointing at this one, and the existing dispatch pattern already fits.

The callback is nullable, so the safe call lets an unset callback still close the drawer. I index `owner.items` by the adapter position, which assumes the popup's item list matches the adapter's data with no header offset. That still needs a look. Other owners get no branch and are ignored. A test should tap a row's button in the drawer and check that onSelect receives that position and its title, and that the popup is dismissed.